getSubNodeAmount in AuthUtils returns 0 whenever UCManager reports a non-empty organization name, so users inside a named organization appear to have no sub-nodes. It should always return the current user's organization sub-node amount when that information is available.

Today getSubNodeAmount first reads UCManager.getInstance().getOrgName() and only looks at self().getOrganization() when that name is empty. When an org name is set, the method skips the lookup and returns the initial 0, which is the opposite of what callers want: the count matters most when the user belongs to an organization. The org-name check doesn't contribute anything the organization lookup doesn't already guard, since a null user or null organization already falls through to 0.

I'll drop the currentOrg variable and the TextUtils.isEmpty gate and keep the existing null checks and the DaoException catch that logs and leaves the value at 0. If TextUtils becomes unused in this file, its import should go too. A test should pin down that a user with a non-null organization returns its getSubNodeAmount regardless of the UCManager org name, and that a null user or organization still yields 0.